The order tracking screen no longer builds. It still calls the error decorator, the feedback bottom sheet, the multi-anchor sheet, the top bar, the per-state track composables and the order info rows with parameter names those components no longer accept. It also treats `isSucceed` as a property, and it declares the site-URL check as taking a non-null string. The tracking file should be brought in line with the current component signatures so the feature compiles again. Its behaviour must stay as it is: the feedback sheet opens on a pending event, toasts show for unfilled fields, and navigation and back handling work as before.

The tracking screen wires a lot of shared pieces together. `TrackingScreenEntry` wraps everything in `ImprovedExceptionDecoratorScreen`, hosts `FeedbackBottomSheet` inside `BottomSheetMultiAnchor`, and expands the sheet from a `LaunchedEffect` keyed on `holder` and `event`. The effect fires when `loadParamsByOrderTypeErrorState` has succeeded and the pending event is `TrackingUiEvent.OpenFeedbackSheet`. `TrackingScreenContent` builds the `TrackingTopBar`, `TrackingState` picks a composable per `FixedOrderStateEntity`, and `TrackingInfo` lists `OrderInformationElement` rows and one `OrderCompositionListItem` per order. Every one of these calls still uses older argument names: `exceptionDecoratorType`, `navigationHandler`, `reportErrorHandler`, `isOpen`, `onCancel`, `onError`, `sheetState`, `orderNumber`, `onShowPaymentScreen`, `key`/`value`, `item`. The file does not compile against the components as they now stand.

Sibling screens hit the same drift. The delivery order screen and the select-address sheet pass `type` and `navDestinationsActions` to `ImprovedExceptionDecoratorScreen`, which confirms those are the decorator's current names. I will match them here. The cancel/report slot becomes `onCancel`, which I still need to check against the decorator signature. Both siblings also opt in to `ExperimentalMaterialApi`. That fits here too, because `bottomSheetState.isCollapsed`, `expand()` and `collapse()` are probably on experimental Material sheet APIs. So I will annotate `TrackingScreenEntry` with the opt-in rather than propagate the requirement outward.

The fix is to rename call-site arguments, not to add adapters or reintroduce the old names on the components. The other screens already moved to the new names, and keeping two vocabularies would just rot again. The renames are:
- `FeedbackBottomSheet` takes `isShown`, `closeSheet` and `showNotFilledFields`.
- `BottomSheetMultiAnchor` takes `bottomSheetState`.
- `TrackingTopBar` takes `title`, `time`, `hasBackButton` and `onBackClicked`.
- `WaitingPaymentBankTrackState` takes `navigateToPaymentScreen`.
- `CookingStreamTrackState` takes `similarWithSiteUrl`.
- `OrderInformationElement` takes `textTitle` and `textInfo`.
- `OrderCompositionListItem` takes `order`.

The lambdas passed in keep their bodies. Closing the sheet still launches `collapse()` and then calls `updateRatingSetStatus`, and the unfilled-fields callback still shows a long Toast.

Two changes are about types rather than names. `isSucceed` is now a function, so the effect condition calls `isSucceed()`; the boolean logic and the keys stay the same. The site-URL predicate is now `(url: String?) -> Boolean` in both `TrackingScreenContent` and `TrackingState`. That is probably because `CookingStreamTrackState` expects a nullable-URL predicate, perhaps because `videoStreamUrl` can be null. Widening the parameter type keeps the `{ false }` default valid. Any caller that supplies its own predicate must now handle null, and I need to look for callers outside this file.

One edge case is the effect ordering. The comment explains that keying on both `holder` and `event` covers whichever arrives last, and clearing the event after expanding prevents a reopen. None of that changes, and the call form `isSucceed()` is needed, since a Kotlin `if` accepts only a Boolean and has no truthy values. Another is the idle `TrackingNavDestinations.Default` branch, which must keep doing nothing. The order-type row deliberately uses `info.orderType` as its title, and that mapping must survive the rename.

The first check is that the module compiles. Beyond that, a UI test should pin down behaviour:
- With a succeeded load state and `OpenFeedbackSheet` pending, the sheet expands and `clearUiEvent` is called.
- Collapsing via `closeSheet` forwards the status to `updateRatingSetStatus`.
- The waiting-for-bank-payment state routes its action to `navigateToPaymentScreen`.
- `TrackingInfo` renders one composition item per order and four info rows.